The activity that shows an enlarged gallery image still casts every findViewById result to the field's view type. Those casts are redundant noise and the IDE flags them. Drop them to match the project's other screens, without changing behavior.

In EnlargeImgActivity, the action bar title and back button are looked up with findViewById after the custom action bar view is set. Later the gallery image view is looked up after setContentView. Each lookup is wrapped in an explicit cast to TextView, ImageButton or ImageView. With a generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing.

I remove the casts and keep the IDs, assignment order and surrounding calls exactly as they are. Only the source form changes, not the behavior. A wrong field type still fails at runtime, as it did before. The same cleanup applies across the other Featured activities for consistency. A test only needs to confirm the screen still compiles, shows the title "Featured profile", and loads the image through Picasso into iv_gallery.